In AppUtils, the helpers that build a GradientDrawable (createBorderDrawable and both createRoundedDrawable overloads) name their local variable "groudDrawable". The name is misspelled and says nothing useful, which makes these utilities harder to read and search. They should use a clear, correctly spelled name, with no change in what any of them returns.

Each of these three factory methods builds a new GradientDrawable and stores it in a local called groudDrawable. It then sets a corner radius on it. That radius is dpToPx(10, context) in the context-based versions and the given radius in the float overload. Next it sets either a stroke of width 5 using R.color.button_border or a fill color, and returns the drawable. The name is unclear, reads like a typo, and does not tell a reader what the object is. I am renaming it to the plain "drawable" in all three methods. That fits the GradientDrawable type and the method names better than inventing something more specific.

This is only a rename of a local variable, so it cannot reach past each method body. Callers, signatures and the calls on the object keep the same arguments, so nothing else in the project needs to change. I will also leave the other possible cleanups alone, such as folding the two createRoundedDrawable overloads together or replacing the deprecated getColor call. Those would change more than naming. No new test is needed: existing behaviour is unchanged, and a successful compile is the real check.